IndexedRunnable, and the code around it, pass zero-argument callbacks through a separate project interface, ResourceProvider3. Kotlin lambdas already arrive as Function0, so the two do not line up. IndexedRunnable should accept and run a plain Function0 provider, so callers such as PopupAction can post any Kotlin no-arg lambda through it.

IndexedRunnable stores an index and a ResourceProvider3, and run() switches on the index. Every branch makes the same provider call, including default, which covers any out-of-range index. ResourceProvider3 is a project interface whose single method returns a value and takes nothing, which is the same shape as Function0. The migration moves the callers over to Function0 as well: PopupAction posts new IndexedRunnable(5, …) with a casted object, TaskDispatcher2 implements the interface, and ComposableInvoker, ThumbTrackMeasurePolicy, DelegatingWrapper and MemoizedProvider take it as a parameter. I could keep ResourceProvider3 and wrap each lambda in an adapter, but that adds a wrapper allocation and a second type for the same contract.

Here I change the field type, the constructor parameter and the local in run(). The switch branches then have to call invoke() instead of the old provider method. The index semantics stay as they are. The other implementers and callers of ResourceProvider3 not listed above probably need the same swap, and that still needs a look. A test should construct IndexedRunnable with a counting Function0, once with index 5 and once with an out-of-range index. It should check that run() invokes the provider exactly once in each case.